In StackTraceUtils, the two places that filter stack-trace elements declare a FilteringSequence but build it with the opaque h_2 class. That hides what the code does and ties it to an unclear type. The construction should use the readable FilteringSequence type directly, with filtering behavior unchanged.

Both methods in StackTraceUtils wrap the elements with m_2.P to get a Sequence. Each then builds a filter with flag false and predicate p_2.f and stores it in a variable typed FilteringSequence. The object itself is an h_2, which is unclear to a reader. The first method then drops diagnostics frames and skips the first remaining frame, usually the caller. The second method walks the filtered result with an e_2 iterator.

Other files are moving to the named kotlin.sequences.FilteringSequence in the same way. So I will construct FilteringSequence directly with the same three arguments rather than keep h_2 behind a FilteringSequence-typed variable. The arguments and order stay identical, so which frames get dropped should not change. I still need to check that FilteringSequence is imported or resolvable in this file and that its constructor takes (Sequence, boolean, predicate). A test should pin down that diagnostics frames are removed and that the caller frame is skipped as before.